Trace and log output from the user completed-requests query is labelled with the job completed-requests query's class name. Its messages get misattributed and can't be told apart or tuned separately. Its trace class and logger names should identify the user query itself.

In RtsQueryUserCompletedRequests, both TRC_CLASS_NAME and TRC_LOGGER_NAME come from RtsQueryJobCompletedRequests.class.getName(). That is probably a leftover from copying the job query class as a starting point. So whatever tracer is fetched under TRC_LOGGER_NAME, and whatever class name goes into log records, points at the job query. Enabling FINEST for the user query's logger does nothing. The user query's messages instead show up under the job query's logger, mixed in with its output.

The fix is to derive both constants from RtsQueryUserCompletedRequests.class, matching the pattern the newer query classes use. I considered hardcoding the string, but class literals stay correct through renames, so I'm not doing that. Nothing else in the class needs to change. I still need to check whether other copied query classes carry the same mistake. A simple test should check that the tracer used by this query is registered under its own fully qualified class name.